The publish-episode screen test never checks that an episode without a title cannot be published. The test should confirm that clearing the title disables the save button and that restoring a title lets publishing go ahead. That way a regression allowing untitled episodes gets caught.

Right now the PublishEpisodeActivityTest walks through the image upload and then goes straight to the refused-publish case. In that case it sets a 500 on "/v3/episodes/3/update", clicks publishEpisodeSaveButton and expects a retry dialog. Nothing checks how the save button reacts to the title field, so if the screen started letting an untitled episode through, no test would fail. One of the sibling tests is picking up the same kind of guard. The Spotify migration test checks that a five-character code leaves the navigation button disabled.

I'll insert the check right after the image upload is confirmed. The test finds publishEpisodeTitleInput, sets it to empty text, and asserts that the save button's isEnabled() is false. It then sets the title back to "Morning show" so the refusal and retry steps that follow still run with a valid title. I assume "Morning show" matches the title loaded earlier, but that needs a look. Also, the migration test idles the main looper before asserting, and this screen may need the same if its enabled-state update is posted instead of synchronous.